When a dashboard graph row is recycled and bound to a location that has no graph data, the chart still shows the bars from the location it was last bound to. This is misleading, because the figures belong to another salon. In the same case, with averages turned on, the "Total Average" row divides by zero instead of showing 0. An empty location should show an empty chart and zero averages. The prebook commission comparison report has the same two problems with empty ranges and should behave the same way.

In `DashboardGraphHolder.setData`, the chart only gets new data when `barData.getXValCount()` is non-zero. Otherwise nothing touches the chart's data, and the styling calls still run. A holder is reused across locations, so an empty location leaves the previous location's bars on screen. The total row has a separate problem. With `showAverage`, `total2019` and `total2018` are divided by `graphDataList.size()`. When that list is empty, the average is a division by zero, not the 0 a user would expect.

For the chart, the fix is an else branch that calls `mBarChart.clear()` when there are no x labels. I don't want to pass the empty `BarData` to `setData`. The code deliberately avoids that, and clearing is the clear statement of "show nothing". After clearing, `getBarData()` returns null, and the existing null check already guards `setValueTextColor`. I'll reword that comment, because null now means "no data right now" rather than "never set". For the average, I'll divide by `Math.max(1, size)`. An empty list then yields its totals, which are probably 0, so "0.00" is shown. The percentage cell is computed from the sums and is unaffected.

`CommissionComparisonReportsFragment` has the same pattern and needs the same fixes. It also calls `getBarData().setValueTextColor` without a null check, and that will throw once the chart can be cleared, so it needs the guard too. Its response callback should also return early when the fragment is no longer added.

In the holder test, I'll bind a populated graph, then rebind the same holder with an empty `graphData`, and assert that `mBarChart.getBarData()` is null. For the report, an empty range should show a "Total Average" row of zeros and no bar data.